Tests in this video detail activity test class can leave a signed-in user behind in the shared preferences store. That state carries over into later tests, so their results depend on run order. Each test should begin signed out, whatever ran before it.

The class starts the shared ApiServer once per class and points danke.api.base at it, but nothing resets login state between tests. SharedPrefsStore.getInstance() is a singleton, and the comment I'm adding records that the store outlives a single test. So a uid and token written under "last_login" by one test, or by another class in the same process, are probably still there when the next test starts. Any test that expects to be anonymous can then pass or fail depending on order.

I'll add an @After method that writes uid -1 and an empty token through putLong2 and putString2. That mirrors the teardown going into AudioDownloadDaoTest, so the two classes define "signed out" the same way. The store's own clearing mechanism still needs a look; I'm relying on those two keys being what marks a session. A test should confirm that a test run after a signed-in one sees no uid and no token.